Calls to ImageIO.Write choose the output format with bare integers: 6 for PNG, 5 for PGM, 8 for TIF. Readers can't tell which format a call produces without looking up the numbering, and a wrong digit quietly writes the wrong format. The calls should name the format they mean, with the files written staying exactly the same.

In this file, three places write the classification result with ImageIO.Write and pass 6 as the format. The first writes to dest plus name plus ".png". The other two strip the last four characters of the image name and add ".png". Every file name already says PNG, but the 6 beside it does not, and nothing ties the two together. The same literal shows up across the project: 6 for PNG in most callers, 5 for a ".pgm" file, 8 for a ".tif" file. So the fix is project-wide rather than a local rename. I want the format named at every call site. A local constant in each class would scatter the mapping again, so I'll use ImageIO's own named format fields, ImageIO.PNG here and ImageIO.PGM and ImageIO.TIF elsewhere.

Behaviour must not change. ImageIO.PNG has to hold the same value as the 6 it replaces, and likewise PGM for 5 and TIF for 8. I still need to check those values in ImageIO itself. I also need to grep for any remaining literal format arguments in files I haven't touched yet. File naming, including the four-character extension strip, stays the same. A test should write one image with the named constant and with the old literal, and check that the outputs match byte for byte.